Storing and reading settings through PreferenceStore's put and get, and committing an editor through EditorHelper.apply, currently depends on native code. That makes the behaviour opaque and hard to exercise in JVM or Robolectric tests. These should work in plain Java against the store's named preferences file. Strings, ints, booleans, floats and longs should round-trip. An absent key should give back the supplied default. Any other value type should be stored as its text. Writes should use apply where the platform has it and fall back to commit otherwise.

Right now put, get, EditorHelper.findApplyMethod and EditorHelper.apply are all declared native, so nothing in Java says what they do. Callers pass an Object value or default and expect typed storage. The EditorHelper shape, a lookup for an "apply" method plus an apply wrapper, suggests the intent: prefer the asynchronous apply on the editor when it exists and fall back to commit. I'll write these in Java against context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE). initialize and getAll stay native.

For put I branch on the runtime type: String, Integer, Boolean, Float and Long map to the matching editor setters, and anything else goes through putString with value.toString(). A Double therefore lands as its text. A null value would throw on toString, and I'll probably leave that as is. For get I dispatch on the default's type and return the typed getter's result. An unrecognised or null default gives null rather than guessing. A stored value whose type differs from the default's will make the platform getter throw, and I'm not masking that. findApplyMethod looks up "apply" reflectively and returns null on NoSuchMethodException. apply invokes it when present, and if there is no method or the reflective call fails, it uses commit. The existing applyMethod field presumably gets its value from findApplyMethod, but that wiring still needs a look.

A Robolectric test should put each of the five types and read each back, with the boxed types compared exactly. It should confirm the string is really in the PREFS_NAME file, which means PREFS_NAME must be reachable from the test's package. It should also show that an absent key yields the default and that a double comes back as its string form, "2.5" for 2.5d.